On the My Tasks page, tapping a claim button when the server refuses the reward gives no sign that the claim failed, or at least nothing checks that it does. A refused claim should show a "领取失败" message so the user knows nothing was paid.

MyTasksTest already covers the happy paths. A task still to do shows "去完成", and a successful claim requests GET /sports-task/tasks/reward. Nothing covers what the user sees when that reward call is refused. I want a test where the stub routes GET /sports-task/tasks/reward to call.fail(1, "任务未完成"), waits until the day_task_list adapter has 3 items, clicks the button at position 1, and expects a toast reading "领取失败". The generic failure text is what matters to the user, so I assert on that rather than on the server's "任务未完成" message.

Checking for a toast needs a helper, so I'm importing com.zenlaza.testing.Toasts and using Toasts.await. I should confirm it exists and actually waits for the toast text rather than reading it once. I also need to check whether the activity's error handler really shows "领取失败" today. If it doesn't, the handler must change too.